When a requested tag has no opening tag in the config text, the value lookups do not reliably return an empty string. If the matching closing tag is still present, they return a slice of text from near the start of the file instead. Both the plain lookup and the lookup that remembers its position for later "next value" calls should return an empty string whenever the opening tag is missing.

Both lookups upper-case the key, find "<KEY>" in ParseString, and add the tag length to get the start offset. They then find "</KEY>" from the beginning and call CopyString.substring(index, j). The comment assumes a missing tag makes substring throw, and the caller turns that into an empty string. That is true when the closing tag is also missing, because j is -1. But when only the opening tag is absent, indexOf gives -1, so index becomes the tag length minus one, a small valid offset. If the closing tag exists past that point, substring succeeds and returns unrelated text from the start of the file.

The fix is to check for -1 right after the opening-tag search in both methods and return "" at once, not let a bogus offset reach substring. In the second method, IndexOfPrevSrch is still set to -1 before returning. How getNextValueOf handles that probably needs a look. The comment in the first method should change so it no longer says a missing opening tag is handled by the exception. Tests should cover three cases: only a closing tag present, both tags missing, and both present. The last checks that the original case is kept.